The family invitation red point can show a stale count. When both the recommendation list and the invitation list come back empty, the badge is never updated, so an old number stays visible after the invitations are gone. The badge should always reflect the current total, including zero.

Right now inviteCount is reset to 0 before the two requests go out. Each success callback adds its list size to the running total. It calls InviteRedPointHelper.getInstance().setCount only inside the branch where its list is non-null and non-empty. If both lists are empty, setCount is never called, and the helper keeps whatever count it held before. That is how a stale red point survives after the invitations have been handled elsewhere. I want each reply to push the current total whether or not its list had items, so I move the setCount call out of the non-empty branch in both callbacks. The guards that decide whether to add stay as they are.

Order doesn't matter. Whichever reply lands last sets the full sum, and an empty pair gives 0. One thing still needs a look: whether the failure callbacks should also report a count, since a failed request still leaves the old value. I also update the comment above inviteCount to describe the new behaviour. A test should check that two empty responses leave the helper at 0 after a previous non-zero count. It should also check that 2 plus 3 gives 5 in either order.